The list screen for each tab shares one paging state with every other tab. Loading a category in one tab changes what another tab thinks its current page is and whether it has reached the end. For example, after scrolling the first tab to its second page and then opening a short category in another tab, going back and pulling up on the first tab no longer behaves correctly. It can skip loading, repeat a page, or leave the footer stuck. Each tab should remember its own page and end-of-list state, so pulling up continues that tab's list.

Right now both `endlist` and `page` are static fields, and their doc comments say so: every instance of this screen shares one paging state. The footer pull checks `endlist`, bumps `page`, and calls `getData`. `getData` builds its URL from `JPListActivity.page`, not from its own `page` parameter. The success and failure callbacks also read `JPListActivity.page` to choose between the page-1 branch and the later-page branch. The page-1 branch builds a fresh adapter and shows the no-list text on an empty result. The later-page branch appends the results and calls `onFooterRefreshComplete`.

The tabs host several of these activities at once, so a static field is the wrong scope. When another tab loads its first page, the shared `page` probably goes back to 1 for everyone. If that tab's page holds fewer than 20 items, or returns code 1000 or 1004, the shared `endlist` becomes true for everyone. When the user returns to the first tab and pulls up, the `!endlist` guard may skip the request entirely, so the footer never completes. If `endlist` happens to be false, the page counter is wrong and the tab re-requests or mislabels a page. Either way, one tab's paging depends on whatever the last tab did.

The fix is to make both fields per-instance. A static map keyed by class name would also work, but that adds a structure nothing else needs, and the activity instance already is the per-tab scope. I also keep the rule that callers set `page` before calling `getData`, because `onFooterRefresh` already advances it first. Changing how the URL is built is not part of this task.

One detail matters here. `getData` has a parameter named `page`, which shadows the field inside the method and inside the anonymous `AjaxCallBackProxy`. The static `JPListActivity.page` references cannot simply become a bare `page`. Inside getData, a bare `page` would silently bind to the parameter, which is not what the comments promise. Every reference in the request URL and in the callbacks must read the field as `JPListActivity.this.page`. That covers the footer-complete check in `onSuccess`, the page-1 adapter rebuild, the append branch, the 1000 branch's empty-first-page check, and the `onFailure` footer check. The unqualified `page == 1` check before the request, where the method calls `unEnd`, binds to the parameter instead. That is harmless while callers pass the field's value, as the footer pull does. The doc comments that describe the static sharing, and the inline comments that mention "the static page", need rewording to match.

Edge cases are the ones tied to `endlist`. A short page, code 1000 or code 1004 now ends only this tab's list. A pull-down that restarts from page 1 probably clears state only for this tab, through `unEnd` and whatever resets `endlist`, which still needs a look to be sure it resets the instance field. Nothing else should need to change, but I still need to check whether any other class reads these fields statically.

The test should load the first tab to 20 items and pull up to 40. It should then switch to another tab and wait for that tab's shorter grid, which has 12 items. After switching back, it should pull up on the first tab again. It should assert that the footer returns to its idle "上拉加载更多" text, meaning the request ran and completed instead of hanging. It should also assert that the grid still holds 40 items, which probably means the fixture has no third page, so that nothing was duplicated or replaced.